When an order is left unpaid (for example, Alipay is abandoned), the buyer can reopen it from the 待付款 list and tap 重新支付 / 去支付 on the order detail. That retry should behave like the first purchase. It should lead through the confirm page and the cashier, both showing the same total including the platform fee (94.40 in our buy-account scenario). Paying from the balance should then charge exactly that total. Today the retry is not held to that total, so a buyer can see one amount and be charged another. The buy-account test should cover the whole retry path.

In BuyAccountTest, the scenario where Alipay leaves order 20124 unpaid currently finishes with a second `pay(-1)`. That call settles the order straight from the balance. The test then asserts the toast "支付成功", order state 1, and a remaining balance of "1102.00" for user 10124. It never opens the order detail, and it never checks what the confirm page or the cashier quote on the retry. So the path a real buyer takes after an abandoned payment goes untested, and the amount that path charges is not pinned.

The need is that the retry from the detail's 重新支付 reaches the same total the normal purchase shows, with the 94.40 platform fee included. The old expected balance of 1102.00 is 94.40 above the new one, 1007.60. That gap suggests the retry, or the balance payment behind it, has been charging without the fee. The fix itself sits in the activities and the cashier flow, which I still need to look over as I change them. Here I make the test drive that flow end to end, so it fails if the fee goes missing again.

I go through the UI rather than keep a helper like `pay(-1)`, because the helper probably calls the payment directly and would skip the screens where the total is computed. The test opens MaiHaoMeHxBuyCommodityOrderChildDetailsActivity with the order's `payId`, read from the fixture's orders table, and clicks `tvPayAgain`. It expects MaiHaoMeHxPurchaseNumberConfirmOrderActivity to open and show "1992.40" in `tvPrice`. It then clicks `tvPay` and expects MaiHaoMeHxCenterCashierActivity to show the same "1992.40" in `tvPrice1`. Last, it picks the balance row and pays. Both screens must agree on the amount, and the charge must match it.

A few details need care. The detail loads asynchronously, so I wait on `orderPayDetailBean` before clicking. The confirm price may also arrive late, so I wait for the text rather than assert it at once. The cashier's channel list fills later too, so I wait until the MaiHaoMeHxPayTypeAdapter holds 3 rows. I find the balance row by `paySubType == -1` instead of by a fixed position, so a change in channel order does not break the test. Payment completes in the background, so I wait for the order state to reach 1 rather than check right after the click. I also drop the toast assertion, because the state and the balance are the facts that matter.

The test should pin down four things: the confirm total "1992.40", the same total on the cashier, order state 1 afterwards, and a balance of "1007.60". It also needs imports for the detail, confirm, cashier and pay-type adapter classes.